When the lucky draw panel in a room is closed, its page stays registered with the push manager for general pushes. Every time the panel is opened and closed, another stale listener builds up. That leaks the destroyed page, and pushes can reach a fragment that is no longer on screen. Closing the panel should leave the push manager's general listeners as they were before the panel opened. A test should cover this so the leak cannot come back unnoticed.

LuckDrawFragment keeps an awardSyncListener that it registers with PushManager as a general listener. Its onDestroy calls super, resets wheelView when the view exists, and does other cleanup, but it never unregisters that listener. PushManager is a singleton, so its generalListeners map keeps the listener alive after the page is gone. The listener probably holds a reference to the fragment, which keeps the whole page from being collected and lets pushes reach a fragment that has no view. The fix is to call PushManager.getInstance().removeGeneralListener(awardSyncListener) in onDestroy.

I am putting the removal in onDestroy rather than onDestroyView. The registration probably happens once per fragment instance and not once per view, so onDestroy matches its lifetime. It also has to run whether or not the view was ever bound. The existing comment notes that onViewCreated can return early before binding, which is why the wheelView teardown checks for null. The listener removal must not sit behind that null check, so it goes before it. I still need to confirm where registration happens: if it happens in onViewCreated after the early-return point, removing a listener that was never added must be harmless in removeGeneralListener.

The existing test, awardWhoseImageFailsStillGetsTheWheel, builds the whole scene inline: login, entering room 900, a faked award response, and showing LuckDrawDialog. I will move that setup into a private openPanel helper that returns the LuckDrawFragment it found. The old test then just asserts the result is non-null, and a new test can reuse the same setup. To make the returned value typed, the cast to LuckDrawFragment moves inside the await lambda.

The new test, closedPanelNoLongerListensForPushes, reads the private generalListeners map through reflection, since PushManager probably offers no query for it. It counts the keys whose class has LuckDrawFragment as its enclosing class, which means the listener is an anonymous or inner class of the fragment. It then dismisses the parent LuckDrawDialog and waits until the page is no longer added. Finally it asserts the count dropped by exactly one. Comparing against the count taken while the panel is open, rather than expecting zero, keeps the test stable if other tests in the same process have already left listeners behind. The reflection ties the test to the field name generalListeners, which is a cost I accept.